On the TOCO camera panel there is no way to change the intercom volume. The panel has a volume control, but tapping it does nothing. Tapping it should open a volume page with a slider. Letting go of the slider should set the camera's volume. When the page is opened again, the slider should show the value that was set, so users can tell the change stuck.

Right now TOCOCameraPanelActivity wires a click listener for mute, but tv_toco_volume has no listener, so the volume control is dead. I'll route it through a new gotoTocoSetVolumeActivity in UrlRouterUtils, passing the device id as "extra_camera_uuid". That follows how gotoLocalVideoPhoto already opens pages. The new activity gets its rows from a presenter's updateSettingList. For each SeekBarItem it inflates a row and sets the max from the item. It sets the current volume on the slider and on the value label. It only calls setVolume in onStopTrackingTouch, not on every progress change, so dragging doesn't flood the device with commands.

In CameraTest, the TOCO panel test should carry on after the recording check. It should click tv_toco_volume, take sb_seekbar from the started activity, set it to 70 and fire the shadow listener's onStopTrackingTouch, then idle. Then it reopens the page and asserts the slider reads 70. That pins down the round trip: the value actually reaches the device or stored state, and it is read back when the page is built again. Whether the presenter stores or fetches the volume still needs checking, since the test depends on it.